The trouble-ticket dialog code in StatusActivity is hard to read. The AlertDialog.Builder is named "dialog", which is easy to confuse with the real dialog, "dialogTT". The submit and cancel buttons are called "b2" and "b3", so it is not clear which listener belongs to which button. The payment-status retry call also sits inside an extra pair of braces that serve no purpose. This is a readability cleanup only, and behaviour must not change.

In the trouble-ticket method, the builder variable is called `dialog`, and the dialog it creates is `dialogTT`. The buttons are `b2` for R.id.btSubmit and `b3` for R.id.cancel. Anyone reading the click listeners has to look back at the findViewById calls to learn that `b3` dismisses the dialog and `b2` checks the subject and sends the ticket. I will rename the builder to `builder` and the buttons to `btSubmit` and `btCancel`, matching their view ids.

I am keeping the names `dialogTT`, `subject` and `message`. They are already clear, and the listeners capture them. Renaming more would only widen the cleanup without helping anyone. These locals are captured by anonymous classes, so they need to stay effectively final. Renaming does not affect that.

Further down, the dismiss-and-retry block wraps the `updatePaymentStatus(getIntent().getStringExtra("htmlString"), "SUCCESS")` call in a nested block with no purpose. I will remove the redundant braces. The `counter < 3` guard, the dismiss that runs before it, and the arguments all stay the same. This part of the project gets similar cleanups elsewhere: casts removed on findViewById, clearer parameter names, and redundant toString calls on chkNull results dropped.

There is no logic here for a new test to check. The check is that the project compiles and the existing flows still work. Submit should still validate an empty subject, cancel should still dismiss the dialog, and the payment retry should still stop at the same counter bound.